The diagram drawer casts its canvas receiver to an opaque type name, `d_2`, in both branches of its switch. Nobody reading the code can tell it is the drawing scope. It should refer to the drawing scope by a descriptive, properly qualified type name so the rendering code is easier to follow and maintain.

Both branches of the switch on `this.kind` cast `obj` to `d_2` and then treat it as the canvas receiver. The result is checked with `R4.i.f("$this$Canvas", ...)`, and its size comes from `h()`, which is read through `f_2.b` and `f_2.d`. The locals are already named `drawScope` and `drawScope2`, so the variable names say what they are while the type name does not. The fix is to cast to `drawing.DrawScope` in both branches. Nothing else in the drawing logic changes: the offsets, labels and return value stay the same.

This only works if a `drawing.DrawScope` type exists and exposes `h()` the same way `d_2` does. The rename therefore has to happen where that type is declared, and every other reference to `d_2` in the project needs updating at the same time, probably including `DiagramRenderer` and `FormatUtils`. Otherwise the casts break at compile or run time. I am renaming only this type for now. `f_2`, `R4.i` and `Q4.c_2` are also unclear names, but they can wait. A test should check that both diagram kinds still draw without a cast failure.